When a forced remote reload of bank cards finishes, the refund options list is cleared and refilled on a background IO thread. The refund sheet may be reading that same list at the same time, which risks crashes or inconsistent contents. The list should only be mutated on the main thread.

In the forceRemote branch of CardRefundFragmentVM, the whole coroutine is launched on dispatchers.ioDispatchers(). That means the fetch runs on IO, which is fine, but so do refundOptions.clear() and refundOptions.addAll(cards). The existing comment already warns that the sheet may be reading the same list while this happens. Since the list is a plain mutable collection, a concurrent read can throw or catch the list between clear and addAll. The cause is that the mutation shares a dispatcher with the network call.

I'll launch on viewModelScope's default dispatcher, which is probably Main. Only the crudUseCase.getBankCards(forceRemote = true) call goes inside withContext(ioDispatchers()), and clear and addAll run after it returns on main. I prefer this to wrapping just the mutation in a main-thread withContext, because it keeps the blocking work explicitly scoped. This branch still returns early and doesn't touch bankCardsState or isLoadingState. I need to update the comment and import withContext. A test should use a test main dispatcher and assert that refundOptions holds exactly the fetched cards after a forced reload.